The settings screen reports "switch account" and "log out" to its caller as bare 0 and 1 in the "settingTag" extra, and the main screen compares against the same literals. Replace them with shared named values so both sides stay in agreement and the meaning is readable.

Right now SettingActivity's click handler calls finishWithTag(0) for btn1 and finishWithTag(1) for btn2. The class comment documents this as returning RESULT_OK with "settingTag" 0 or 1. MainActivity reads that extra with a default of -1 and branches on 0 and 1. Nothing ties the two ends together except the numbers happening to match, and a reader of either file has to guess what 0 and 1 mean. I'm adding SETTING_SWITCH_ACCOUNT_TAG and SETTING_LOGOUT_TAG to the existing Consts class. Keeping them as plain ints with the same 0 and 1 values is better than introducing an enum: the extra is carried through an Intent, and behaviour stays exactly as it is. The -1 default on the reading side must not collide with either value.

The same cleanup goes to other magic numbers elsewhere: the default search type, the user-info result code, and the help-list page size. MainActivity must switch to the constants at the same time. A test should confirm that btn1 and btn2 still produce 0 and 1, and that MainActivity routes each to the login screen.